Several widgets render their content through the Glance Column helpers in FeatureFlags: `column`, `ContentColumn`, `Box` and `Panel`. These helpers currently forward to a routine that is really a Glance Row, not the Column they are documented as. Widget content that should stack vertically, such as the flip, progress, strokes and greeting blocks, is therefore laid out wrongly. The helpers should actually produce a Glance Column.

Each of `column`, `ContentColumn`, `Box` and `Panel` passes modifier, vertical, horizontal, content, composer, changed and defaults to `s7.e0_2.b`. Their doc comments call them Glance Column. Elsewhere in the project, though, the helper built on `e0_2.b` is described as a Glance Row taking RowScope content, used for the today widget's streak row and action button. The Column entry point appears to be `s7.y_2.a`, which `TodayBitmapContent` already calls directly to stack its labels. So these four wrappers are bound to the wrong layout primitive. I'll repoint all four at `s7.y_2.a` and keep the argument order, on the assumption that it matches; that needs checking against the Row's own (horizontal, vertical) ordering.

I can't globally redirect `e0_2.b`, because genuine Row callers still depend on it. The `column` helper in the other file keeps `e0_2.b` and only gets its comment corrected, while `VectorImageBrush` moves to `y_2.a`. Any other wrapper that forwards to `e0_2.b` probably needs the same Row-or-Column audit. A test should render each of the affected widgets and assert that the children stack vertically. It should also confirm that the streak row and action button stay horizontal.